When the share code arrives as an inline base64 data URI, sharing from the live camera screen ignores it and decodes the bitmap from the room logo instead, or falls back to the loading path. Sharing an inline code image should share that image directly, without fetching anything.

In the share dialog's onClick, the branch checks that qrcodeurl contains "data:image". It then also checks that alivelogo contains "base64", and it decodes alivelogo with Base64BitmapUtil.base64ToBitmap. That mixes up two fields. An inline QR code paired with an ordinary logo URL drops into the else path, which shows a spinner and tries to load qrcodeurl on the io scheduler as if it were a remote image. When the logo does happen to be base64, the wrong picture goes to showdialog.

The fix is to test both markers on qrcodeurl and decode qrcodeurl itself. The else path stays as it is for real URLs. I assume base64ToBitmap copes with the "data:image/png;base64," prefix, because the logo path already depended on that, but it is worth a look.

A test should feed getShareImgResult a code map whose "qrcode" is a PNG data URI, click btn_share, and pick the first item. The latest dialog should still be the AlertDialog, meaning no loading spinner came up, and there should be no "分享图片加载失败!" toast.